Friend lists in the social group info screen don't load, and the same thing happens on other screens that post form data to the server. The request body never gets sent, so the server returns nothing usable. These requests should send their query and get the expected response back.

In SocialGroupInfoFriendsNewFragment both request methods set up an HttpURLConnection with setDoInput(true) and setDoOutput(false). They then open a DataOutputStream over connection.getOutputStream() and write the query. The doOutput flag is false, so HttpURLConnection won't hand out an output stream and probably throws a ProtocolException. The catch block then swallows it, and the screen gets no data. The fix is to set doOutput to true in both places so the body can be written. I'm keeping the write path as it is instead of moving the query into the URL, because the server probably expects a form body.

The same mistaken setDoOutput(false) comes before getOutputStream() in many other classes, including DataSyncHelper, the social group creation and info activities, FriendsSelectionActivity, DrinkListFragment, CustomListAdapter and NewSocialFeedsFragment. I'll change each one the same way. A test should check that each request reaches the server with its body and that a response comes back, not an exception.